There is no test today showing that a picture taken with the camera from inside the vault ends up in the vault. Users pick "take photo" from the add menu, the camera app shoots, and they then choose an album. That path should be covered from start to finish. The captured image should land in the chosen album under its own file name. This matters because a broken capture flow would quietly lose photos, or leave them outside the vault, with no test failing.

The import jobs test class already drives the home screen through Robolectric. Its existing test imports a photo and a video and then checks that the originals are deleted and that MediaStore no longer knows the photo. Nothing covers the camera entry point behind the "takePhotoRow" item in the "flAdd" menu. My plan is a new test, job15, which opens the vault, starts IndexPVActivity and taps those two views. It then takes the next started-for-result intent from the shadow activity and checks that it is ACTION_IMAGE_CAPTURE.

Robolectric has no real camera app, so the test has to act as one. The intent carries EXTRA_OUTPUT, a MediaStore row URI. I resolve it to a file path through MediaStoreHelper.getPathFromUri and copy a gallery fixture there. Then I deliver RESULT_OK with a null data intent, as a real camera does when an output URI was supplied. The app must find the picture through the URI it handed out, not through the result data. After idling, the flow should open SelectDirectoryPVActivity. There I choose the "my album" entry by its string resource, return the result to home, and follow it into DirectoryDetailPVActivityV2 and then DoSecretV2PVActivity, which does the hiding.

For this I need Shadows.shadowOf, Uri and MediaStore imports. The hiding probably runs in the background, so I poll with waitFor until the album holds exactly one item. Then I assert that the item's name equals the captured file's name. That pins both where the shot went and that it kept its identity.